The timeline test only checks that a class's posts appear once, at the top of the feed. It never scrolls, so it misses what breaks when a real user swipes through a longer timeline. In that case the list recycles its card views, and a poll's card is rebound into a holder that earlier showed a different poll. If rebinding goes wrong, the feed can fail to reach its last card. I want the test to seed enough cards to fill more than one phone-sized screen. It should then scroll the shown timeline to its end and confirm the last card becomes visible.

Right now aClassTimelineShowsItsSessionsToTheStudentAndTheTeacher creates one discussion, one poll and one link resource, then a session. It launches the app and waits until the cards under the decor view contain every posted title. That proves the first bind works. A handful of cards probably fits on one screen, though, so the RecyclerView never recycles a holder. The harder path goes untested: a poll card bound again in a holder that showed another poll, possibly with leftover option state.

To exercise that path the feed has to be longer than the screen. The screen size also has to be fixed, so the test runs the same way everywhere. I'll pin the test to w360dp-h760dp with a Config qualifier, a common phone size. I'll also create three more polls ("Which lens 2?" through 4) on top of the existing poll. More polls, rather than more kinds of card, make same-type recycling likely.

Scrolling needs the actual list, not just any RecyclerView. The existing cards helper walks every list, but I want the one whose adapter is a TimelineAdapter and which isShown, since a hidden tab or page might also hold a timeline list. I'll add a small recursive feed finder. Then I scroll the way a finger would: while canScrollVertically(1) holds, scrollBy 200 pixels and settle for 100 ms. The loop is capped at 100 steps so a list that never stops reporting more content can't hang the test.

The assertion checks that findLastVisibleItemPosition on the LinearLayoutManager equals itemCount minus one. That is, the final adapter position is on screen once scrolling stops. If a rebind throws, leaves a holder the wrong height, or stalls the layout, the feed won't reach its end and the check fails. This assumes the timeline uses a LinearLayoutManager, which the cast will catch if not. I need the LinearLayoutManager and Config imports, and View and ViewGroup are probably already imported for cards.